In the ranking list, the rank number text sometimes shows at the wrong size after scrolling. Rows that reuse a view from another position keep that row's number size. Every row should show its number at the size its own rank calls for, however much the list is scrolled.

In convert, RankingDataAdapter picks the badge, text colour and rank number from holder.bindingAdapterPosition through a when block. Some branch probably changes the text size of mtvNum, and nothing sets it back. When a recycled view is bound to a row that does not set the size, it keeps the old one. Resetting the colour and image is not enough, because the size is view state that outlives the binding.

I want to restore the layout's default size at the start of every convert, before the when block runs. I won't hardcode a dimension here, since that would copy the XML value and drift from it. Instead I read mtvNum.textSize once, on the first binding when the view is still fresh, and keep it in a nullable field. I then reapply it in pixels with COMPLEX_UNIT_PX, which avoids converting through sp a second time. Branches that need another size still override it afterwards. A test should scroll past the special rows and check that later rows show the default size.